The settings test relaunches MainActivity by starting the activity directly. That activity is not closed when the test ends, so it can keep running, and a player could keep playing into later tests. The relaunch should be closed after the test like every other launch, and it must keep the stored settings so the test still checks that they persist.

Right now SettingsTest closes its first scenario and then calls ActivityScenario.launch(MainActivity::class.java) itself. launchApp is the shared helper. It is now being extended to record every scenario it starts, and appRule closes those scenarios after the test. This matters because the player tests leave an ExoPlayer running. A launch made directly bypasses that record, so nothing would close it. I can't just call launchApp() either, because its default fresh start clears DataStore. That would wipe the 20s timeout and the toggle state that the test is meant to find again.

So the relaunch becomes launchApp(fresh = false). It skips clearing DataStore, runs the empty seed, and still records the scenario. After this, the ActivityScenario import is no longer used in this file. The test should still pin down that the timeout text and the first toggle being off survive a second start.